The generated binding classes, starting with CategoriesFragmentBindingImpl, use single-letter names (j, i, h, e) for the data-binding lifecycle methods. That makes them hard to read and to keep in line with the base binding class. Give these methods their descriptive lifecycle names so the code says what each one does.

Today the CategoriesFragmentBindingImpl constructor calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls i() to schedule a rebind. h() reports whether any dirty bit is set, and e() copies the flags and clears them under the lock before applying bindings. The names are opaque. h() and e() carry @Override, so the names have to match the base binding's methods, probably hasPendingBindings and executeBindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag values and the locking stay exactly as they are.

The other binding impls use the same pattern, so they need the same renames. In the classes with setters, a(0, x) and a(1) become updateRegistration and notifyPropertyChanged. The short adapter call path also gets its full name, TextViewBindingAdapter.setText. The remaining binding impls and the base-class names still need a look so everything compiles against the real signatures. Several comments still refer to i() and e() and should be updated. A test should pin down two things: hasPendingBindings is true right after construction, and false after executeBindings runs.